On the product selection screen for orders, paging breaks at the edges. If the first page brings back exactly one product, loading more never works. If a later page comes back empty, the whole list is treated as having no data. Load-more should work after any non-empty first page, and an empty later page should just end the load-more.

In the product fetch callback, a result of "0" always calls onNoDate(), whatever page is being requested. That is right for page "1". For a later page, though, it probably replaces or hides a list the user has already scrolled through. It also leaves xReclerView's load-more spinner hanging. I'll branch on page: call onNoDate() only when page equals "1", and otherwise call xReclerView.loadMoreComplete() so the footer resets.

In onLoadMore, the guard is productList.size() > 1, so a list holding exactly one item never pages. That is an off-by-one. It should be > 0, and the comment should say "at least one". The isLast scan stays as it is. A test should pin down three things: one product on page one still lets load-more run; an empty page two keeps the existing items and stops the spinner; and an empty page one still shows the no-data state.